The helper in the order payment screen that computes the delivery fee sent when creating an order has a misspelled name that also calls it a "discount". It actually totals the delivery amount. It should be named after what it returns, so readers don't mistake the fee for a discount.

In OrderPayActivity, a private int helper starts at price 0 and loops over the DishListEntity2 items in dishList to build a total. Its only use is filling the "deliverAmount" field of the order request body, next to linkName, linkTel and dishDetailList, before the post to Constants.CREATE_ORDER. The name getDelivertDiscount has a typo ("Delivert") and says "Discount", but the value goes out as the delivery amount. Anyone reading the order code could think a discount is being applied.

I'm only renaming it to getDeliverAmount so it matches the request key. The body stays as is, and so does the value put into the request. The method is private, so the one call site that builds postBody is the only reference to update. No behaviour changes, so no new test is needed. A check that the created order carries the same deliverAmount as before is enough.